In the POS depositing list, expanding a deposit row starts an asynchronous fetch of its detail lines. If the user scrolls before the fetch returns, the recycled row can end up showing another deposit's details and counts. Editing a detail line can also update kind and quantity totals on the wrong row. Each row should only ever show and recount its own deposit's data.

Right now the adapter's convert logic calls posCashPresenter.getPosDepositDetailList(t.id) and, in the callback, stores the result on t.orderDetailList and then unconditionally calls addItemView(t, holder) and updateCountView(holder, t.orderDetailList) with the holder that was captured at bind time. ViewHolders are recycled, so by the time the callback runs that holder may already be bound to another deposit. The detail views then get added to the wrong container. The same stale capture happens in the edit callback passed when each detail view is built: it calls updateCountView(holder, ...) with whichever holder existed when the view was created.

I plan to tag each row's container with t.id on every bind and check that tag before touching the holder. In the fetch callback, I still store the fetched list on t.orderDetailList so it is there later, but I only add views and recount when container.tag still equals t.id. For the edit callback, I keep a map from deposit id to the most recent holder bound for that id. I look up the current holder there and update it only if its container's tag still matches. A simpler approach would be to check only the captured holder's tag in the edit callback, but that drops updates whenever the deposit has since been bound to a different holder. The lookup sends the update to wherever the deposit is showing now. If a mapped holder has been reused for another id, the tag check makes the update a no-op. A test should scroll a row away during a slow fetch and confirm the reused row gets no foreign detail views. It should also confirm that an edit updates only the matching row's totals.